The font-download dismiss listeners still reach into ViewerHandler and DelegateViewer under old field names that no longer match the names used elsewhere, such as the handler's delegateViewer field. The project should build again, and dismissing the last font dialog should still open the viewer.

Today onDismiss takes the DelegateViewer from the handler through `handler.owner`. If the dialog queue's selectedFonts list still has entries, it shows the next FontProgressDialog and chains an OwnerDismissListener onto it. Otherwise it calls `handler.openViewer()`, but only when `delegate.openTarget` is non-null. ViewerHandler itself already refers to its field as `delegateViewer`, and DelegateViewer's fields are being renamed along with it (`viewerBook` to `contents`, `downloadTask` to `thread`, and the open target to `viewer`). So the old names here probably no longer resolve.

I will point both references at the current names and leave the logic alone. The size check, the dialog chaining and the null guard before `openViewer()` all stay exactly as they are. I prefer that over keeping forwarding aliases on DelegateViewer, because aliases would leave two names for one piece of state. OwnerDismissListener needs the same two edits, and any other readers of these fields still need a look. A test should pin down three cases: a non-empty font list shows the next dialog, an empty list with a non-null viewer calls `openViewer`, and an empty list with a null viewer does nothing.